The fragments in this SDK's account screens reach their host activity in inconsistent ways. SetPasswordFragment uses its own getHostActivity() helper, while sibling fragments such as BindPhoneFragment, BindAliFragment and AuthFragment use an unclear method named a() and override lifecycle methods that are also named a(...). This makes the screens hard to read and maintain.

Every fragment should obtain its host activity through the standard Android Fragment API, so that all screens follow one convention. The set-password screen must keep working exactly as it does now.

SetPasswordFragment calls getHostActivity() everywhere it needs a Context. It uses it in onCreateView to resolve the "pywx_fragment_setpwd_land" layout through ResUtil.getLayoutId. It uses it in initViews to look up six view ids: phone input, sms input, sms button, ensure button, delete icon and eye icon. In onClick it uses it to swap the eye icon between the "pywx_img_eyebi" and "pywx_img_eyekai" drawables, and on the ensure path it passes it to hideKeyboard before submitPassword. getHostActivity() probably lives on BaseFragment and probably just returns the attached activity. I still need to check that it adds no caching or other behaviour before I treat a swap as a pure rename. The sibling fragments have a bigger version of the same problem, because their lifecycle overrides and context accessor are all named a.

I will use the framework's getActivity() directly. I could keep getHostActivity() and point the other fragments at it, but that keeps a private alias that everyone has to learn. The other fragments are moving to onCreateView, onViewCreated and getActivity(), so this file should use the same accessor and the codebase ends up with one convention. I am not changing the ResUtil calls or the hideKeyboard signature. They already accept the activity, so only the argument source changes.

The main edge case is that getActivity() returns null when the fragment is detached. Every call site here runs while the fragment is attached. onCreateView and initViews run during view creation; initViews is probably called from onViewCreated, which I should confirm. onClick runs from a user tap on a live view. So the switch should not open a new null path, as long as getHostActivity() had no fallback of its own. That is one more reason to read its body first. After this file and the sibling fragments stop using them, getHostActivity() and a() on BaseFragment may have no callers left. Whether to delete them depends on the remaining fragments, and I need to search for them.

A test should pin down that the fragment still inflates its layout and that all six views resolve to non-null. Tapping the eye icon should toggle the drawable and the transformation method on phoneInput, and the cursor should stay at the end. The delete icon should clear the phone input. Tapping ensure should hide the keyboard and then call submitPassword. A matching smoke test for BindPhoneFragment, BindAliFragment and AuthFragment would confirm that the renamed lifecycle overrides are actually invoked by the framework.